In the image-upload callbacks across several activities and an adapter, the local variable that holds the Qiniu base URL has an unclear name, `yumi`. It should be named for what it holds, so readers see that the public URL is that base plus the returned key.

Each upload completion handler first checks that `AppHolder.getInstance().getQiniuUrl()` is non-empty. It then stores that value in a local called `yumi` and joins it with `response.getString("key")` to build the public URL. The URL goes into `fullUrl`, `s1`, `url` or `sendPath`, depending on the file. The name `yumi` says nothing about the contents, which makes the URL-building line harder to read. The same pattern is copied across several activities and `LabelsAdapter`.

I'll rename the local to `qiniuUrl` in every copy, so all the call sites read the same way. Behavior stays the same: the emptiness check, the try/catch around `getString`, the `response != null` guards and the logging are all untouched. Pulling the repeated block into a shared helper is tempting, but the copies differ in how they handle null and how they post messages, so a pure rename is the safer scope. No new test is needed. The existing upload flows should still produce the same URLs.